The response model classes map JSON keys with a homegrown `JsonField` annotation. That annotation lives in `json` in some files and in `app.json` in others. We want the models to use Gson's standard field-naming annotation so that Gson binds server keys such as "count" and "assets" correctly, with one consistent mapping mechanism.

Right now this asset history `Result` labels its four fields (assets, count, data, message) with `json.JsonField`. Other model classes do the same, and a few import `app.json.JsonField` instead. If Gson is doing the actual deserialization, it probably ignores that custom annotation and falls back to Java field names. That works by luck where names match and breaks wherever they differ. For example, `Contact.justificationId` maps to "id" and `GuestListResponse.guests` maps to "guest". So I'm switching every model to `SerializedName` with the same key strings.

Swapping the annotation class rather than writing a custom naming strategy keeps each key explicit at the field. The key strings and field types stay as they are. Here "count" remains a String, and `assets` stays `List<Object>`, so Gson's default element shape applies. Once every usage is gone, the old `JsonField` types probably need removing, and the Gson dependency needs checking. A test should deserialize a sample history body and assert that count arrives as a string and that the data items populate. It should also cover a renamed-field model like `Contact`.